Three problems in the music screen. A song chosen from the device's picker often never plays: the picker hands back a content reference with no real file path, and only that path part gets saved. Tapping the back arrow while the sound is paused starts it playing, though leaving should never start a sound; leaving while it plays should stop it. And once the screen is closed, its one-second countdown thread keeps running with no end. We want picked songs to play from what was picked, back never to start a sound, and a closed screen's countdown to finish cleanly.

Right now, when a result comes back from the picker, onActivityResult saves uri.getPath() through SPUtils.setMusicPath, and MusicSevice plays slot 11 with the plain setDataSource(path) call. For a file reference that works. A reference like content://media/external/audio/media/42 has no file behind its path part, so the saved value points at nothing. Saving uri.toString() and playing it with setDataSource(this, Uri.parse(...)) treats file and content references the same way. I prefer that to resolving the content reference to a file path, which some providers cannot do at all. A path saved by an older version would parse as a bare reference with no scheme, which probably still reads as a file, but I should check that.

The back arrow on tv_header_left calls finish() and then initPlay() every time. The existing test even asserts that back leaves a play broadcast behind. initPlay probably toggles playback based on isPause, so from a paused state it starts the sound right as the user leaves. I want to call initPlay only when !isPause. That way a playing sound is stopped and a paused one is left alone. I could add a dedicated stop path instead, but the toggle already does the right thing in the playing case, and a guard keeps the change small.

The countdown thread in load() runs while flag is true. When isPause is set, it just continues, forever, whether or not the screen still exists. I do not want it to stop as soon as the screen is destroyed. A sound playing from a closed screen should still stop at zero, so the thread must keep timing while something plays. Once isPause is set, nothing is left to time, so I end the thread there if isDestroyed() is true. A screen opened later starts its own thread from its own load(). The doc comment on load() should say all this, and the tearDown comment should say that only a countdown still timing outlives its screen.

Edge cases: reaching zero probably sets isPause as part of resetting the controls, so the thread only ends on the next tick after zero. isPause is static and shared between screens. A newer screen pausing therefore also ends an older destroyed screen's thread, which is fine, because that thread has nothing to time.

In the test, open() needs to keep its ActivityController so a test can pause, stop and destroy the screen. The picker test and the saved-path playback test should use a content reference for the pick. The MediaInfo is then registered under DataSource.toDataSource(app, uri), and the test asserts that the saved value is the whole reference string.

A new test sets num to 2 and the label to "0:2", starts playback, and destroys the screen. It polls with idle() until the player stops, then waits a little over a second and checks that the old screen's flag is false. The back-arrow test should check two things. From a paused state, back sends no extra broadcast and isPause stays true. After a fresh play, back leaves the last broadcast as not-play and the player not playing.